The ADTS reader builds its output format by assigning fields whose names don't match their contents: 4096 goes into `channelCount`, channels into `tileCountVertical`, sample rate into `rotationDegrees`. This makes the code hard to check and easy to break. The format should read by meaning, and each track's resulting `Format` must stay the same.

When the ADTS header is first parsed, `AdtsAudioReader` fills a `MediaFormat2` and wraps it in `new Format(...)`. The field names don't describe their values. `channelCount` holds the 4096 max input size, `tileCountVertical` holds `header.channels`, `rotationDegrees` holds `header.sampleRate`, and `id` holds a local called `mimeType`. The mime strings also go through `StringUtil.normalize` by hand. A reader can't tell whether a value is in the right slot without knowing the hidden mapping. The same fill-and-wrap pattern appears where formats are built for AIFF, FLAC, ASF, DVB subtitles and raw PCM, though only the AIFF, FLAC and one raw PCM site also store values in mismatched fields.

I'll switch every site to `Format.Builder` with named setters such as `setMaxInputSize`, `setChannelCount` and `setSampleRate`, ending in `build()`. I could rename the `MediaFormat2` fields instead, but the builder already exists and can serve the other sites too. The manual normalize calls probably become unnecessary if the setters normalize mime types themselves, and that still needs a look. The local names passed to `setId`, `setContainerMimeType`, `setLanguage` and `setRoleFlags` are unclear and also worth a look. A test should confirm that the ADTS format has max input size 4096, channel count and sample rate from the header, and the expected container and sample mime types.